Several places in the app use throwaway single-letter or numbered local names, such as `str1` for the passenger payload sent when placing an order. That makes the code hard to follow. Give these variables descriptive names without changing any behaviour or request parameters.

In the order-placing code, `jsonArray.toString()` is turned into a string. `substring(1, …)` drops the leading bracket. A second `substring` then drops the trailing bracket, and the result goes into `str1`, which is sent as the "array" param to `Urls.postPlaceOrder`. The name `str1` says nothing about what it holds: the passenger objects with their surrounding brackets removed. I will rename it to `passengers`. The nearby comment already shows what stripping the brackets produces.

This is a pure rename. The param key "array" stays, and so do the substring bounds, the order of `UuidUtil.getLoginInfo` before reading `app.uuid`, and the other params. I leave the intermediate `str` alone. Related renames elsewhere are `k` to `format` in `getStringDate` (with its javadoc updated) and `s`/`j` to `startSort`/`endSort` in the fare calculation. No new test is needed beyond confirming the project compiles and the request body is unchanged.